The compression jobs and sort popups publish their results to LiveData fields through unclear single-letter calls (g, d) on a type named a0_2. This is hard to read and maintain. These should use the standard MutableLiveData API so the intent of each update and read is plain.

In BitrateJob the estimated output size, or -1 on failure, goes into videoCompressViewModel.progressData through a method named g. The same g appears in CompressImageJob, SaveImageJob and the sort popup listeners, and d is used to read the current sort value. These jobs run as SuspendBlocks, probably off the main thread. So the posting form, postValue, is the fitting named replacement, not setValue, which expects the main thread. The reads become getValue. Where a local variable or import names a0_2, it turns into MutableLiveData.

The behaviour I want to keep is the value semantics. A NaN ratio still casts to 0. Failure still publishes -1, which releases a waiting preview and refuses a later start. SaveImageJob still reports 1 or 2. The view model field declarations probably need the same type change, and that still needs a look. A test should check that progressData receives the computed estimate, or -1 when metadata retrieval throws.